The stubs that dispatch run and run-or-close-pipe control messages for the Yazeka chat, neuro-translate and pay sticky button callback interfaces look up their interface managers through anonymous numbered fields such as MANAGER$1 through MANAGER$5. Nobody reading the dispatch code can tell which callback interface a given branch serves, and a mix-up between MANAGER$2 and MANAGER$3 would not be noticed. The managers should have descriptive names that say which callback each belongs to. All references should be updated so the message dispatch keeps working as it does today.

Each callback stub in this file has an accept path and an acceptWithResponder path. When the message header validates and carries type -2, the accept path hands the message to BindingsHelper.handleRunOrClosePipe. When the type is -1, the responder path calls BindingsHelper.handleRun with the core, the message and the receiver. Both calls need the interface manager for the callback being served. Right now that manager is fetched as YazekaChatBackend_Internal.MANAGER$1 through MANAGER$5, NeuroTranslateBackend_Internal.MANAGER$1 or PayStickyButtonBackend_Internal.MANAGER$1. The numbering carries no meaning, and it is unclear why the fields are named this way.

I want the field name to state the interface it belongs to. The five Yazeka managers correspond, in order, to the chat info, load dialog, request, streaming status and streaming stop callbacks. I name them CHAT_INFO_CALLBACK_MANAGER, LOAD_DIALOG_CALLBACK_MANAGER, REQUEST_CALLBACK_MANAGER, STREAMING_STATUS_CALLBACK_MANAGER and STREAMING_STOP_CALLBACK_MANAGER. The neuro-translate one becomes OMNIBOX_SUBMIT_TEXT_RECEIVER_MANAGER, and the pay sticky button one becomes OBSERVER_MANAGER. I still need to confirm each numeric index maps to the callback I think it does. I'll do that by checking which stub class each usage sits in and which interface the manager field is constructed for in the _Internal classes. Swapping two names would be worse than leaving them numbered, because the names would then actively mislead.

I could wrap the lookups in accessor methods or add aliases next to the old fields. Renaming the static fields in place is simpler. It keeps the call sites identical in shape, just with a different identifier, and avoids two names for the same object. Keeping MANAGER$n as deprecated aliases would only let the confusion survive. The same manager is referenced from both the accept and acceptWithResponder paths, and both must move together.

This file has no behavioural change. The header checks, the type comparisons against -1 and -2, and the arguments passed to BindingsHelper all stay as they are; only which field name resolves to the manager changes. The real edits live in YazekaChatBackend_Internal, NeuroTranslateBackend_Internal and PayStickyButtonBackend_Internal, where the fields are declared. Any proxy classes or other stubs that reference MANAGER$n there also need updating, probably including the proxy creation paths and wherever the managers are used to bind callbacks. A project-wide search for these MANAGER$ references on those three classes should catch the remainder, and the compiler will flag anything missed.

One edge case is that other _Internal classes in the codebase probably also use MANAGER$n names. I am only touching the three backends referenced here, so a blind text replace of "MANAGER$1" would hit unrelated classes. Every replacement has to be qualified by its owning class.

For tests, compilation is the main safeguard, since a dangling reference will fail to build. Beyond that, a test should pin down that a run message (type -1) sent to each Yazeka callback stub is answered with the manager of that same interface. It should do the same for the run-or-close-pipe path (type -2). A round trip of a query-version run message through each stub would catch a swapped name, because the returned version or interface name would belong to the wrong callback.